Shared helpers in this screen's click listener are still called by opaque names such as `c.d`, and CardBinding is still imported from the old `callback` package. That makes the code hard to read and out of step with the renamed package layout. Callers should use the descriptive helper names and the current package, with behaviour unchanged.

Today, when a different cell is confirmed, OperationCellClickListener resets `control.operationData` with an empty `RemainsControl` array. It then re-initialises the control, shows `fromLocation.locName` and calls `androidx.activity.result.c.d(control.editTexts, control.confirmButton, false)`. Judging by how the call is used here and in CellKeyListener, `d` probably moves focus to the first empty edit text, or to the confirm button if none is empty. The name says none of that. The helper in `c` is being renamed to focusFirstEmptyOrButton, and CardBinding is moving into com.norlanix. So this file needs its import and call updated, the same way CellKeyListener, OperationCallback and OperationCellContainerControl are updated for the other renamed helpers.

I'm only renaming, not redesigning. I'm not pulling the helpers out of `c` or changing their arguments, because that would touch every caller at once and risk changing behaviour. The arguments and their order stay exactly as they are, so focus handling is the same as before. Other callers of the old names, including in files I haven't opened, still need a search. A check should confirm that the project compiles and that after confirming a new cell, focus still lands on the first empty field or the confirm button.